Two purchase problems need fixing. A role value in the order extras that contains characters such as "&", "+" or spaces reaches the order-creation request garbled, so the server records the wrong role. Also, after the platform is destroyed and Google billing is initialised again, purchases do not work as on a fresh start. Both should behave correctly, and tests should guard them.

The existing order test uses a plain role "r1", so it never checks that the extras reach the create-order parameters intact. A value like "R&D 1+1" is the case that matters. If it is put into a form or query string without encoding, "&" splits it into another parameter and "+" becomes a space. I will change that test to use this value and assert that the server's last CREATE parameters still hold "R&D 1+1" as the role. That pins the encoding at the point the server reads it, not at some helper. The encoding itself still needs a look, wherever the create request is built.

For the lifecycle case, onDestroy probably tears down the billing client, but the GoogleIAP singleton keeps stale state. A later init then reuses a dead connection instead of starting a new one. I will add a test that logs in, loads product "j1", and calls p.onDestroy(). It then calls GoogleIAP.getInstance().init(game, "") and expects a purchase to reach the fake billing flow, which reports CANCER just as a fresh session does. That needs the GoogleIAP import.